In the download server's plugin update check, the local variable that holds the latest plugin version number is named like a getter method. That misleads readers. Rename it to describe its contents. This is part of a wider cleanup of unclear local names. Behavior must not change.

In this method the code reads the update info and takes info.getLatestPluginVersionNo() into a local called getVersionId. It then compares that value against the RESOURCE_VERSION_ID stored in ConfigJsonManager for the job's product id. On a mismatch it logs "version id not match." and returns Optional.empty(). Otherwise it passes the value to LocalResourceManager.setVersionId. The name getVersionId reads like a method call, which makes the equals line look odd. It also hides that the value is specifically the latest version number. I'll rename it to latestVersionId, which mirrors the getter it comes from. That is better than a generic versionId, because the config also holds a version id.

The variable is local and used in exactly two places: the comparison and the setVersionId call. Nothing outside the method changes. The comparison direction, the null-check order and the early returns all stay the same. No new test is needed. Existing tests for the match and mismatch paths should still pass unchanged.